The proxy list code in ShoutcastHttpServer spells out "which proxy is next in line" twice, once when a bad proxy is reported and once when the next proxy is handed out. Each copy carries its own null-and-bounds check. The two could drift apart and disagree about the list state. I want a single source of truth for this, with no change in behaviour.

Today the bad-proxy report path and getNextProxy each write the same ternary. It returns null when mProxyList is null or mProxyOffset is at or past mProxyList.size(), and otherwise reads mProxyList.get(mProxyOffset). The report path only peeks: it bumps mProxyOffset by one if the host and port match the reported proxy. getNextProxy reads and post-increments in the same expression. The duplication is small, but both copies must agree on the "list used up" bound. A future edit to one, such as changing the check, would silently split them.

I'll move the peek into one private helper that returns the proxy in line without moving past it. getNextProxy then calls the helper and increments mProxyOffset only when the result is non-null. That keeps the old behaviour: on a null result the offset was never touched before either. I'm choosing a peek helper over having the report path call getNextProxy, because the report path must not advance unless the proxy matches. The same kind of extraction is happening for executor construction in the DownloadService classes. Tests should check three things. Proxies come back once each, in order, then null with the offset stopping. A null list yields null. Reporting the in-line proxy as bad skips it, while reporting a different one does not.